Callers of FApp.AppDb.save pass bare numbers such as 2 and 4, and nothing at the call site says which part of the application database gets written. The profile manager and its dialogs should say plainly whether they save the profile or the settings, so the calls are easier to read and harder to get wrong.

Right now FProfileManager calls FApp.AppDb.save(2) in two places: when it saves a profile in place, where a false return shows an error shell, and after the save dialog has set the new id, path and file. It calls save(4) before it opens the save dialog to store the settings. Judging from the comments, 2 means the profile and 4 means the settings, but a reader has to guess that. I'll refer to the named constants FAppDb.PROFILE and FAppDb.SETTINGS instead. Their values must match the numbers 2 and 4 used today; I still need to check that in FAppDb, because a mismatch would quietly write the wrong part.

The same literal 4 shows up in FProfileManagerDialog, FProfileLoadDialog and FProfileManagerTest. Those callers switch to FAppDb.SETTINGS and need an import of de.jallefen.app.FAppDb. The order of operations and the check of the return value stay as they are, so behaviour does not change. The existing test, which saves the settings, restarts FApp and loads again, should still pass with autoload and last-active restored. That shows the settings constant still reaches the same storage.